The mobile settings analytics tracker has fallen behind the shared settings and tracking APIs that the rest of the app is moving to. It still takes the old voice-assistant settings type and uses the tracking service's older property, event and parameter calls, so it no longer fits the current interfaces. Please bring it in line so it builds and keeps working. Reporting must not change: each setting goes out under the same key with the same value format, including the inverted mute flag, the percentage volume and the "mobile" origin on the 3D-buildings click.

This controller reads map, sound, notification and voice-assistant settings and pushes each one to `trackingService` as a user property, mostly through `NamedValueProperty` with a key from `TrackingApplicationInfoEnum`. Two typed properties, `VoiceGuidanceSettingProperty` and `SoundAlertSettingProperty`, are sent the same way. A change to the 3D-buildings setting also goes out as a `ButtonClickEvent` with an "origin" of "mobile". Today all of this goes through `setProperty`, `trackEvent` and `addParameter`, and the constructor takes a `VoiceAssistantSettings`.

The reason for the work is outside this file. The tracking service and the settings model are being moved to a newer surface, and the neighbouring classes are being updated together. `MobileProfileTrackerController` switches from `setProperty` to `trackProperty`. `VocalConfirmationController` already takes its `voiceAssistantSettings` as a `SettingsState` and is moving to the matching accessors. This controller has to follow, or it stops compiling against the service and the settings type it is given.

I want a mechanical migration, not a redesign. Every property call becomes `trackProperty` with the same property object. The event call becomes `track`, and the click event's `addParameter("origin", "mobile")` becomes `addAttribute` with the same pair. The constructor parameter type changes to `SettingsState`, and the import moves with it. I keep the parameter name `voiceAssistantSettings` so the body and any named-argument call sites still read the same. I could wrap the new service behind a small adapter that keeps the old method names. That would only postpone the rename and leave this class apart from its siblings, which call the new names directly.

The risk is changing what gets reported while doing the rename, so I leave every value expression alone. The 3D-buildings property still goes out as the strings "true"/"false", not "enabled"/"disabled". Volume is still formatted as "$volume%". The mute state is still negated before it becomes `SoundAlertSettingProperty`, so a muted value of true is sent as "false". Notification status and voice confirmation keep "enabled"/"disabled". Each read still sits behind `get()?.let`, so an unset setting sends nothing, and I don't want the migration to turn nulls into defaults. One thing I still need to check is how the body reads `voiceAssistantSettings`. `VocalConfirmationController` is dropping `getOrDefault` for `coerce` and `observe` for `observeValue` on `getFirstFlag()`, and any similar call here has to move the same way.

Beyond this file, whoever builds this controller, probably a DI module or factory, must pass a `SettingsState`. I should also confirm that `TrackingService` has `trackProperty` and `track` with signatures that accept these property and event types. And `ButtonClickEvent` needs an `addAttribute` that returns the event, so the chained call still passes the event to `track`.

A test should use a fake `TrackingService` and fake settings that emit known values, then check the exact key and value pairs recorded. Buildings true should give "true", volume 75 should give "75%", muted true should give a sound-alert property of "false", and notifications should give "enabled"/"disabled". It should also check that unset settings produce no property. For the 3D-buildings change, it should check that one `ButtonClickEvent` is tracked with "origin" set to "mobile". Those checks pin the behaviour while the method names underneath change.